The tab fragment's preview-throttling and teardown paths are cluttered with `DebugLog.isEnabled()` checks whose bodies do nothing: they call the check again or build a string that is thrown away. This makes the real logic hard to read. The restore step at the end of view setup should run the view-setup coroutine used elsewhere in the browser, without changing behaviour. Capture throttling, cancellation and the 4-second dedupe must stay exactly as they are.

Today, before cancelling `throttle.job` in teardown, the code checks `DebugLog.isEnabled()` and then just calls it again. In the capture path, the "previews disabled" branch, the dedupe branch and the launch branch each have a `DebugLog.isEnabled()` block with no effect. The dedupe one builds a "tabPreview skipped (dedupe)" string that nothing ever uses. None of these blocks changes state, so I can drop them all. The empty `!previewsEnabled` and dedupe branches still need to exist so the if/else chain keeps its shape. I'll leave a short comment in each saying why nothing happens there: previews are off, or the same tab and host were captured less than 4000 ms ago. The key format, the 4000L window, the cancel-then-launch of `PreviewCaptureTask` and the ordering note before binding is cleared all stay as they are.

The restore at the end currently launches `RestoreTasks(this, savedInstanceState, null, 2)` on the view lifecycle scope. I want it to go through `HomeFragmentCoroutine` with kind 2, which dispatches to `setupViews()`. I'll wrap it in a launch lambda that calls `invoke(this)` with the coroutine scope as receiver. Keeping it on `viewLifecycleOwner.lifecycle.coroutineScope` keeps the cancel-when-view-dies behaviour. I still need to check that kind 2 does the same restore work the `RestoreTasks` path did, and whether `RestoreTasks` has other callers. A test should cover two things: a second pause within 4 s for the same key launches no new job, and restore is cancelled when the view is destroyed before it finishes.